When a ride finishes, the push notification the passenger got for it stays in the notification shade. For example, "Your driver is on the way" is still there after the trip total screen has opened. The ride's pushes are tagged with its order id, so the app can tell which notification belongs to the finished ride. That notification should be cleared when the ride ends, so a stale "driver on the way" message does not confuse the passenger. The trip flow test should check this: the notification is posted while the trip runs and is gone once the total screen opens.

Right now TripController follows the ride's status through the map actor's created and updated events. When the ride finishes, end() closes any child profile flow and moves on to the total screen. Nothing ties the ride to the notification the messaging service posted for it, so the notification outlives the ride. The project already has a ride view model whose disposal can trigger a ClearRequest against a NotificationClearer. I'll reuse that rather than reach for NotificationManager directly from the controller. So TripController gets a RideViewModel whose ride id is the orderId, with no route or pricing data. In the constructor it looks through clientProcessor.listeners for a NotificationClearer and attaches a ClearRequest tagged with Long.toString(orderId.id). end() disposes the model before doing anything else. If no clearer is registered, the model simply has no listener, and disposing it should probably do nothing.

For the test, after PassengerTripActivity opens I read the order id from the backend's orders. I then start FirebaseCloudMessagingService with Robolectric and feed it a message Bundle with "orderId" and "message". The remote-message class it takes has an unclear name (b.e.b.b0.f0), but the service accepts it. I assert the notification exists under tag orderId with id 0. After the total activity opens and the trip activity is finishing, I assert it is null. The tag and id used here have to match what the service posts and what the clearer cancels, which still needs a check.

Posting a notification on a recent SDK may bring up the system permission prompt. Its intent names no app component, so AppStart's wait loop would return it as the next activity. The loop should skip intents whose getComponent() is null and keep idling until a real app screen starts.